Requests sent through CioPipeline misbehave in three ways. Concurrent calls to execute can interleave their writes and reads on the one connection. A connection whose response has been read to the end stays around for reuse. TLS connections accept a certificate without checking that it names the host being contacted. Requests should stay paired with their responses, and TLS host checking should match normal HTTPS clients.

Today execute writes the request and then reads the response, with nothing stopping a second thread from doing the same on the same socket in between. Two callers can then get each other's bytes. Making execute synchronized is the simplest fix, because the pipeline owns one socket and one request-response exchange at a time is what the method means. The read path drains the input with transferTo, which only returns once the server has ended the stream. After that the socket is useless, yet it is closed only on IOException, so the next call would reuse a dead connection. Closing it after a successful read fixes that. I still need to check that close() resets socket to null, and that the check in open() that throws "Connection closed" does not also fire on the next request after a normal close. Otherwise open() will never build a fresh socket.

For the TLS branch, the default SSLSocketFactory checks the certificate chain but not the host name. I set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before the handshake. This makes the JDK check the name itself, so I don't need a custom HostnameVerifier. Tests should cover two parallel execute calls each getting its own response, a second request working after a full read, and a TLS connection failing when the certificate names a different host.